The click dispatcher still refers to several members by names that the classes it calls into no longer use. This covers the extra rhyme groups and the merged group's rhyme list when opening the rhyme-group screen, the About screen's launcher for the privacy page, and the poem's rhyme-book field when opening the related-rhymes screen. The compatibility shims that mapped the old names onto the real members are being retired, so these references break the build. Every click action should behave exactly as before, using the members under their real names.

In the dispatcher, action 2 builds the rhyme group passed to the group screen. When `p.extraRhymes` is empty it uses `p.rhyme` directly. Otherwise it creates a `TongyongYunAnnotated`, fills its `yuns` with `p.rhyme.yunList` and each extra group's `yunList`, sets its names from its own `toString()`, and copies `shu` and `shengBu` from the primary group. Action 6 launches `PrivacyActivity` through `a.privacyLauncher` on `AboutActivity`. Action 19 reads the rhyme-book type from `a.shi.yunShu.type` before starting `LinyunActivity`. All four names are old aliases.

The underlying members are probably called `extraYunbu`, `yunBus`, `resultLauncher` and `yunshu`. The shim layer that forwarded the old names is being removed across the project. The other call sites show the same pattern. The `yunShuSearch`, `setSearchPrefPinyin`, `dao`, `findWorks` and `findAuthor` imports from `app.solredor.ui` are dropped, and their callers switch to `getYunShuSearch()`, the `searchPrefPinyin` property, `getDao().findWorkByTitle` and `findAuthorByName`. This file needs the same treatment so it compiles once the aliases are gone.

I could keep a small set of extension properties that preserve the old spellings, but that is exactly the indirection being removed. It would also leave two names for one thing. Renaming at the call sites is a mechanical change and keeps the logic identical. I am touching only identifiers: the empty check, the merge order (primary first, then each extra group), the copied `shu` and `shengBu`, and the name assignment from `toString()` all stay as they are. The `Intent` targets, the `null` passed to `launch`, and `CurrentDictHolder.current` with the `YunShuType::class.simpleName` extra are also unchanged.

For the launcher in particular, I need to confirm that `resultLauncher` on `AboutActivity` is the same registered launcher that delivers `PrivacyActivity`'s result. The comment depends on the result coming back, so pointing at a different launcher would quietly lose it. Likewise `yunBus` must be the same mutable collection `yuns` referred to, or the merged group would come out empty. `yunshu` on the poem must expose the same `.type`. The existing `!!` on `gelvshi.rhyme` and `shi.rhyme` still throws when no group is set, and the renames do not change that.

A test should open the rhyme-group screen for a poem with extra groups and check two things. The merged group should contain the primary list followed by every extra list, and its `shu` and `shengBu` should match the primary group. The same path with no extras should pass the primary group through unchanged. A second check should confirm that tapping the privacy entry on the About screen returns its result to that activity. A third should confirm that the related-rhymes action puts the poem's rhyme-book type in the intent extra.